The screens that pick images or files (image selection, the SVG batch, the audio covers list) need to pass a bound LambdaAdapter to the picker as its result callback. Today the adapter is only a plain Function1, so those screens cannot hand picked results back through it.

LambdaAdapter extends i_2 and implements Function1. Its invoke dispatches on caseIndex, which is fixed at construction: values 0 to 28 pick a case and any other value runs the default branch. StringResources.ImageSelectionContent casts the adapter to If.k_2, and the new screens pass it to U4.A_2.K as a picker callback. Because the class does not implement If.k_2, that cast cannot succeed. I will make it implement If.k_2 and add o(Object), which forwards to invoke. That keeps every case's logic in the one switch. The alternative is to wrap the adapter in a lambda at each call site, as ImageSelectionActions already does with ::invoke. That repeats the same glue on every screen, and the existing cast would still fail.

One risk is that invoke still carries @Override for Function1. I need to confirm that If.k_2 or i_2 still brings invoke(Object) in, or the build breaks. I also need to check callers that still use the adapter as a Function1. A test should show that o returns exactly what invoke returns for the same argument. It should cover one real case, such as kind 14 with setItems, and an out-of-range caseIndex that hits the default branch.